The labels view's callback interfaces and methods have meaningless names (c_2, b_2, a). This makes the code that attaches topic labels to friends cards hard to read and maintain. The labels component should expose descriptive names for its click listener, its label-text provider and the method that sets labels. Every caller, including this base card view, should use those names with no change in behaviour.

The base card view wires two things into topicLabels. The first is a click listener, an anonymous LabelsView.c_2 whose method a(TextView, Object, int) ignores any label that is null or not a BbFriendsVideoBindAudio. The second is a call to topicLabels.a(list, new LabelsView.b_2<BbFriendsVideoBindAudio>) whose a(TextView, int, data) returns data.getBasic().getTitle(). Nothing in those names tells a reader what they do. The nested types become OnLabelClickListener and LabelTextProvider, their methods become onLabelClick and getLabelText, and the setter becomes setLabels. These names follow the usual Android style. I am only renaming in this file. The bodies stay as they are, including the instanceof guard and the assumption that getBasic() is non-null.

LabelsView has to be renamed first, in the same step, or this file won't compile. Other users of c_2, b_2 or the old a(...) setter also need updating, and a project-wide search should find them. Anything else that uses the a(...) method name, including any overloads, still needs a look so that only the label-setting method is renamed. A test should confirm that cards still show the topic titles and that a click on a non-BbFriendsVideoBindAudio label does nothing.